DetailPanel's footer and body views are hard to read. The footer's four buttons are held in variables named btn1 through btn4, and the detail text views in tv1 through tv4. To learn what any of them does, a reader has to match view IDs or click listeners by hand. The error paths in the result handler also create a throwaway TextDialog variable just to pass it to PanelManager.show. I want this code readable, with names that say what each view is, and with no change to behaviour: same visibility rules, same listeners, same text, same dialogs.

Right now createFooterView inflates LayoutIds2.dJ and pulls four buttons out by ID: pJ, pK, pL and pI, in that order, into btn1 to btn4. When statusData.info.kind is 1, -1, 3 or -3, it hides btn1, btn3 and btn4, and otherwise it shows them. If statusData.kind is 2, it then hides btn1 again. After that it wires ApplyClickListener, ReinforceClickListener, PrimaryClickListener and SecondaryClickListener to btn1 through btn4. The detail view does the same kind of thing with tv1 to tv4, bound to pM, pO, pN and vV, filling them with name, GMT-formatted time, label and desc. The numbers are arbitrary, and for pO and pN the order doesn't even follow the ID order, so it is easy to misread.

The listener classes are the most reliable clue to what each button means, so I'll name the buttons after them: applyButton for pJ, reinforceButton for pK, primaryButton for pL, secondaryButton for pI. The text views get names from the field they display: nameText, timeText, labelText and descText. I'm not going to rename the listener classes, the ViewIds constants or the layout IDs. Those live outside this method and probably have other references, and this is meant to be a local readability fix. I'll leave the existing comments where they are. The one saying the second button is never hidden stays true, because reinforceButton has no visibility call anywhere in this method.

I have to keep the order of the visibility logic exactly as it is. The kind == 2 check runs after the if/else, and it overrides the VISIBLE that the else branch set on the apply button. If I moved it earlier, the result could change, for example when info.kind is something other than ±1 or ±3 and statusData.kind is 2. So the two conditions stay separate and in the same sequence, and only the names change. The comparisons also stay literal: info.kind against 1, -1, 3 and -3, and statusData.kind against 2.

In the result handler, the branch inside the first case and the else branch of case 2003 each build a TextDialog in a local (dialog2 and dialog) and pass it straight to PanelManager.show. Each local is used exactly once, so I'll inline the construction into the call. The constructor arguments are unchanged, this.context and request.errorMessage, and evaluation order doesn't matter because nothing runs between building the dialog and showing it. I'm leaving the break statements, the page.showAnimated(false) early exit and the DataLoader/RefreshCallback path alone.

Nothing else in the class should need edits, since every renamed identifier is a method-local variable. Still, it's worth a quick search to confirm that no other method in the class refers to similarly named fields that I might be confusing with these.

Since the behaviour shouldn't change, a test should check what the views end up doing. For each interesting combination of statusData.info.kind and statusData.kind, it should confirm the visibility of the pJ, pL and pI buttons, including the case where the apply button ends up GONE because kind is 2 even though info.kind would have shown it. It should check that pK always has the reinforce listener, and that each of the other three IDs gets its matching listener. For the detail view, it should check that pM, pO, pN and vV show the name, the GMT-formatted time, the label and the desc in that mapping. For the failure branches, it should check that a TextDialog carrying request.errorMessage is still handed to PanelManager.show.